The coins balance card content, like the other coins UI content lambdas, does not build or render correctly under the current Compose setup. It handles the composer by hand and passes the icon lookup result directly as an image vector. The card should compose normally and show its icon again.

Right now CoinsBalanceCardContent.invoke takes the ColumnScope, Composer and change flags and drives the composer itself. It checks `(changed and 81) != 16 || !composer.skipping` and brackets the content with trace calls. The Icon gets `K.I_2.a(Icons.Default)` as its imageVector. That lookup no longer yields an ImageVector, so I need to take its `vector`. The hand-driven body also has no proper composable context. The facade's composeIn helper supplies one and hands the change flags back. Inside it, I rebind `composer` to `currentComposer` so the existing body keeps working unchanged. That is much smaller than rewriting each class as an ordinary @Composable function.

The same edit applies to the sibling content classes (currency, wire and pay buttons, card label, message text, theme wrapper), including the two-argument composeIn form. The delegate-style classes also need @Composable on their inner functions. A test should check that the balance card still renders its 48.dp accented icon, and that it is still skipped when the flags report nothing new.